The fragment transition timings across the app are written as the bare number 350, repeated in every slide, fade and scale-fade set up for entering and exiting screens such as the pickup-date picker, the travel program list and the account-edit screens. Each enter animation's start delay is meant to match the exit duration, but nothing ties them together. Anyone tuning the animation speed has to hunt down every copy and can easily leave one out of step. One shared value should govern these timings, so a single edit retimes every screen consistently.

Right now SelectPickupDateFragment builds an enter TransitionSet whose top slide and bottom slide (targeting R.id.or_asap and R.id.confirm_asap_pick) each have a start delay of 350 and a duration of 350. The exit slides use a duration of 350 with no delay. The comment above the enter slide says the delay equals the exit duration so the slide-in starts as the exit ends. That relationship only holds because the same literal is typed in several places. The same pattern appears in TravelProgramFragment, ChangeEmailFragment, ChangeFirstNameFragment and ConfirmPickupFragment, while CitiesListFragment and BookingListFragment use 350 only as a duration, with no start delay on their enter transitions.

Every one of these classes extends BaseFragment, so I will use a single ANIMATION_DURATION_MS constant that they all can see. Probably it belongs on BaseFragment, and I still need to confirm where it is declared. I am choosing one constant over separate delay and duration constants because the code's intent is that the delay is the exit duration. Two names would let that intent drift apart again. The value stays 350, so behaviour does not change. The comments that mention 350 ms stay accurate for now. The ConfirmPickupFragment comment about a 700 ms total also holds while the value is 350. Those comments will need updating if the value ever changes.

I need to sweep the other fragments for remaining literal 350s in setStartDelay and setDuration calls so none is missed. A test should check that each fragment's delayed enter transitions have a start delay equal to their exit transitions' duration, and that both equal the shared constant.